When a queen captures along a diagonal, the move generator reports the wrong landing square. In the test position, a queen on 6,7 takes a man on 4,5 and should yield "6,7x3,4". The capture is wanted to land on the first square behind the captured piece.

In the queen-capture branch of ManMoveGenerator, the generator records the landing square and builds the moved queen from landingSquare.getRow() and landingSquare.getCol(), in that order. Everywhere else nearby, including addSquare and markSquare for the queen, the order is column first, then row. So the landing square is transposed. The recorded move is wrong, and so is the Piece that generateQueenMovesInDirection continues from. newBoard.movePiece also reads newQueen's coordinates, so the piece on the board ends up on the mirrored square. Any later jumps in the same sequence are then searched from that wrong square.

The fix is to swap the arguments to col, row in both the addSquare call and the Piece constructor. That keeps the move, the board and the recursion consistent. Landing squares are only correct by luck when row equals col. A test with the queen at 6,7 capturing at 4,5 should expect exactly "6,7x3,4".